The football match-state helpers have no test for the unusual states: cut or cancelled matches, postponed ones, half time and overtime. A wrong answer here could put a finished match among live or upcoming games, so these classifications should be pinned down.

`FootballMatchState` answers three questions from a state id: `matchCompleted`, `matchNotStarted` and `matchProgress`. `MatchStatesTest` already covers other parts of match state, such as `MatchChangeType` telling which team changed, but nothing guards the edge states. I want a test that holds the intended meaning. A match that was cut or cancelled (`Cut`, `Cancel2`) counts as finished, so it leaves live and upcoming lists. A postponed match is neither finished nor "not started", because it has no live or pending slot. Half time does not count as in progress, while overtime does. These are easy to get wrong when someone edits the id sets, especially the half-time case, which people tend to read as live.

I call the helpers with `getId()` rather than the enum itself, because that is how callers pass a raw server state. I put these states in a separate test method next to the change-type test. If any assertion disagrees with the current id sets, I fix the helper rather than the expectation. I still need to look at how the helpers group `Cancel2` and `Postpone` today.